The shared preference helper is called through an unclear class name with single-letter methods (r2_2.x, r2_2.y, r2_2.w), so call sites hide whether a string, a boolean or a text colour is being written. Callers should read clearly wherever preferences are seeded or saved.

In this Runnable, the accountList default is written through r2_2.x, but only when the key is missing, so a saved choice survives repeated runs. The same helper class is used in many places: x stores strings such as accountList, ListFeature, modules, consumerCode and the favourites JSON; y stores booleans like my_first_time; w applies a colour resource to a TextView. Nothing at a call site says which one does what. I'm giving the class and its methods descriptive names (putString, putBoolean, setTextColorRes) rather than wrapping the old names in new helpers. Wrappers would leave the unclear class in place and add a second layer.

Behaviour must not change. The contains guard stays, and so do the key and the eleven-flag default. Every caller has to be updated at the same time, or the build breaks. That includes the files not covered here, which I still need to check. A test should confirm that accountList is seeded only when absent and that an existing value is kept.